The key-forwarding logic in PlaySdkManager compares incoming Android key codes and touch statuses against bare numbers such as 3, 4, 82, 66, 67, 0 and 1. A reader has to know Android's key code table to follow it. The comparisons should read as the Android keys and actions they mean, and forwarding behaviour must not change, so the method can be reviewed and maintained safely.

The method has two paths. When touchStatus is -1, it routes key codes 3, 4 and 82 to dataSource.requestHome, requestBack and requestMenu. Every other key becomes a press sent through sendKeyEvent(1, keyCode), followed by a lift. Otherwise, 66 and 67 are remapped to scan codes 28 and 14. Then touchStatus 0 sends sendKeyEvent(1, …), 1 sends sendKeyEvent(2, …), and anything else passes through. The existing comment already names these as Android's HOME, BACK and MENU, so they really are Android KeyEvent values: KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER and KEYCODE_DEL. Statuses 0 and 1 line up with KeyEvent.ACTION_DOWN and ACTION_UP. I'll import android.view.KeyEvent and use those constants, which compile to the same values, so behaviour stays identical.

I leave the literals 28 and 14 as they are. They are scan codes for the remote side, not Android constants, and giving them Android names would mislead; the comment already says what they are. The same goes for the 1 and 2 passed to sendKeyEvent, which are the data source's own press and lift codes, and for the -1 sentinel, which has no KeyEvent equivalent. Nothing else should need to change. A test can call the method with each named key under status -1, and with Enter and Delete under statuses 0 and 1. It should assert the same dataSource calls and the same 28 and 14 remapping as before.